The `layoutSpecProvider` slot on `AsyncProvider` is a leftover. Nothing should keep publishing a `LayoutSpecProvider` through that shared bag of nullable dependencies any more. Remove the dead field and its import so the provider holds only dependencies that are still in use and stays easy to follow.

`AsyncProvider` is a holder of nullable `var`s that startup code such as `StandaloneApp` fills in. Consumers then read from it, for example `newsFeedProviderFactory`, `feedStylingControllerProvider` and `sharedStateStorage`. One of these is `layoutSpecProvider: LayoutSpecProvider?`. In the same piece of work, `StandaloneApp` stops importing `LayoutSpecProvider` and routes things through holder objects instead, such as `FeedStylingControllerHolder` and `NewsFeedProviderFactoryHolder`. So I expect nothing to assign or read this field any more. A field that is always null only misleads readers into thinking it is a live hook.

The fix is to drop the property and the `fi.selbenix.maggio.library.n3k.LayoutSpecProvider` import. Keeping the field with a deprecation note would be the alternative, but since it has no remaining value I don't see a reason to. Before deleting, I still need to search the whole project for `asyncProvider.layoutSpecProvider` or any `.layoutSpecProvider` access, including tests and other app modules, because any leftover reference will fail to compile. No behavioural test is needed. A successful build across all modules is the real check.